In the grouped contacts list, collapsing all groups folds the groups, but the pinned group headers keep showing as open. Also, when the list scrolls before an adapter is set, the view crashes. Headers should show closed after a collapse-all, and scrolling without an adapter should not crash.

Right now collapseAllGroup walks the keys of headerStatus, calls collapseGroup on each, and then clears the map. The adapter also keeps its own per-group header click status, and nothing updates it here, so the floating header still draws the open state for groups that are now folded. I will reset that status to GroupContactsHeaderAdapter.HEADER_CLOSE for each index in the same loop, before the map is cleared. That keeps the two records in step without a separate pass or a rebuild of the adapter.

In the header layout path, adapter.getGroupHeaderState is called unconditionally. A few lines later the code checks adapter != null, which shows that a null adapter is expected, but the code dereferences it first. I will fall back to oldState when the adapter is null. The state then equals oldState, so the header is not re-laid out. Tests should cover two things: after collapseAllGroup the header reports closed, and scrolling with no adapter does not crash.